The pay SDK still reaches the payment service over plain http. Both the create-order request and the web pay page handed to the in-app web view use http addresses, so payment traffic travels unencrypted. Both should move to https on the same host and paths, with the same query parameters as before. The tests should prove that the order request really arrives over TLS, not just that the URL string changed. Separately, how a mobile connection with no proxy gets labelled by its radio type has no test coverage, and that reporting should be checked too.

Today QianYunHolder holds two fixed addresses, createOrderUrl and openAliPayUrl, and both use the http scheme. The order request posts to the first. The second, with id and thiz appended as query parameters, becomes the "url" extra on the intent that opens QianYunWebViewActivity. The fix is to switch both constants to https and keep the host and paths as they are. I could instead rewrite the scheme somewhere lower in the networking code. That would hide the intent in a side path, though, and the web view URL never passes through that code. Changing the two constants keeps the order request and the page URL in step.

Checking the string alone proves little, so the test stub has to speak TLS. The shared StubServer needs an HTTPS listener next to the plain one, plus whatever routing lets a request aimed at the payment host land on it; the tunnel socket is probably that piece. Each recorded Request then needs to carry whether it arrived through an HttpsExchange. I'm adding that as a secure flag, built from the same handler so the two listeners behave the same way. The test client also has to trust the stub's certificate, which is why the key and trust store setup comes along.

In SdkTest the expected web view URL becomes the https form with id=o42 and thiz=s42 unchanged. The order request must still report host "pay.payservice.example", and its secure flag must be true. The token and data checks stay as they are. GameCallsTest asserts the same web pay URL, so it needs the https form as well. Other tests that compare config values, CoreTest among them, probably need a look to make sure nothing else still expects the old http addresses.

While I'm here, I'll cover NetUtils.getNetworkType for a mobile network without a proxy. Using ShellTestSupport.network to fake a MOBILE connection and ShadowTelephonyManager to set the radio type, I'll assert the labels the utility returns today: NETWORK_TYPE_LTE gives "3G" and NETWORK_TYPE_EDGE gives "2G". That way any later change to the mapping shows up in a test instead of slipping through.